Two HomeDeviceInfo instances that hold the same data can compare unequal and hash differently. The reason is that the cached ability list is compared as-is, so the result depends on whether getAbilityArray has already run on each side. Equality and hashing should depend only on the device data. Lazily filling the cache should never change them.

Today equals compares the abilityArray field directly, and hashCode folds in abilityArray's hash or 0. That field is a cache that stays null until getAbilityArray runs, so two identical devices give different answers when only one has been read. The same instance also changes its hash on its first getAbilityArray call. The existing comments already warn about both effects. Because of this, an instance can get lost in a HashSet or HashMap, or be wrongly flagged as changed in list diffing.

I could drop the cache from equals and hashCode entirely. But it is presumably derived from other fields, and keeping it costs little once it is read consistently. So I read it through getAbilityArray on both sides of equals and in hashCode. That fills the cache before comparing, and both sides see the derived value. I also update the KDoc so it no longer says the first getAbilityArray call changes the hash. Mutating the other fields still changes the hash, as before. I still need to check that getAbilityArray has no side effects beyond caching, and that it cannot throw on partial data. A test should check that two equal instances stay equal with equal hashes when only one has called getAbilityArray, and that an instance's hash does not change across its first call.